The shared runtime helper class that our listeners and callbacks call for parameter null checks is named after a language, which says nothing about its role. In the scan dialog click listener and its sibling listeners, we want every call site to use one clearer, role-based helper name so readers know what the class is for. Behaviour must not change.

Today the scan dialog listener's two branches both call `KotlinUtils.checkNotNullParameter` before doing any work. Branch 0 checks the stop callback, the device list and the activity. The default branch checks the activity and the scan callback. The name `KotlinUtils` is unclear: it describes where the code seems to come from rather than what it does, which is probably a runtime null guard. The helper class itself is being renamed elsewhere in the project, alongside similar renames such as the lambda base class and the int range type, so this file has to follow or it stops compiling.

I am only changing which class each call targets. The label strings passed in stay exactly as they are ("$stopHrScan", "$devices", "this$0", "$callback"), so any failure message keeps naming the same parameter. The order of the checks relative to `stop.stop()` and to setting `activity.scanning = false` also stays the same. A full search should confirm no `KotlinUtils` references are left. A test should pin down that a null callback still fails with the same label, and that a valid click still stops the scan.